The remote mirror and async mirror tests in CommandLineInterfaceTest check the CLI's "show storageArray profile" and "show allAsyncMirrorGroups" output by testing whether a localized status word appears anywhere in the text. Short, common words such as "Optimal", "High", "Secondary" or "Suspended" can also appear elsewhere in the profile, in other sections, volumes or headings. So the assertions can pass or fail for reasons that have nothing to do with mirroring. The checks should confirm that each value sits in its own labelled field, and that the removal check looks for the mirror section being gone.

Right now the synchronous mirror test creates M1 with a mirror M1m on RemoteArray, suspends it, and then reads both profiles. It asserts with plain `contains` against the resource strings `MIRROR_SYNCHRONIZATION_PRIORITY_3`, `MIRROR_STATUS_SUSPENDED` and `MIRROR_STATUS_OPTIMAL`. The async test does the same with `ASYNC_MIRROR_MEMBER_STATE_OPTIMAL`, `MIRROR_ROLE_SECONDARY` and `AMG_STATUS_SUSPENDED`. A full storage array profile is long, and a word like "Optimal" very likely shows up for controllers, drives or volume status. That makes the positive checks close to meaningless. The negative ones are worse. After removing the mirror, the test says "Optimal" must not appear anywhere, which may fail because of some unrelated component being healthy. After resuming the AMG, it says "Suspended" must not appear anywhere.

The root cause is that the assertions are not anchored to the field they mean to check. I want each expected value tied to its label. The profile output appears to use "Label   value" columns, so I can match the whole output against "(?s).*Synchronization priority +<value>\\b.*". The `(?s)` flag lets `.` cross newlines, so `matches` works over the full multi-line text. " +" allows for whatever column padding the formatter uses, and "\\b" keeps a value from matching only the start of a longer word. The same pattern works for "Mirror status", "Role" and "Status". For the async member state, the anchor is the member name itself, "P1m +<state>", since the member table presumably lists the volume name followed by its state. I still need to check that these labels are exactly what the formatter prints. I'm inferring the labels from how the output reads, and a mismatch in spacing or wording would make the tests fail.

Another option would be to parse the output into a map of fields, but that is heavier than the problem needs and would copy the formatter's logic into the test. Counting occurrences before and after would be fragile too. A regex per field stays close to the current style and reads clearly.

Some edge cases matter. The resource strings go into the regex without quoting. If a localized value ever contained a regex metacharacter, the match would break, so I should make sure the bundle values are plain words or wrap them with `Pattern.quote`. "Status +" on its own can also match other "Status" lines in the async listing. That is still much narrower than a bare word, and it is acceptable for the suspended/not-suspended check as long as no other status field reads "Suspended". After resume, I drop the "not suspended" half of the synchronous check, because a positive match on "Mirror status + Optimal" already says what I need. After the remote mirror is removed, the right check is that the "Mirror status" label no longer appears at all. That expresses "no mirror section" directly, instead of depending on the word Optimal being absent.

No production code needs to change. The test only reads the existing output more precisely. The `printed[0]` message argument stays on each assertion, so a failure still shows the full output.

What the tests should pin down: priority high shows as the third priority level in the mirror field, the secondary reports Suspended in its mirror status and then Optimal after resume, the mirror section disappears after removal, and the async member P1m shows as Optimal. On the secondary, the AMG role should read Secondary and its status Suspended, and that status should clear after resume.